When the player is not logged in to Facebook and asks to post or share a score, the login flow starts straight from the calling thread, which is probably the game's render thread, not the Android UI thread. That can crash or misbehave. Facebook login should start reliably from both score-sharing paths.

Both branches in GameActivity check Session.getActiveSession() for null or not opened. When the session is open, the existing code already posts its Facebook work through uiThread.post. When it is not, it calls FBAuth() directly on whatever thread called in. These calls probably come from the libGDX game side, so FBAuth runs off the Android main thread. Session opening and its login UI expect the main thread, and that mismatch is the likely cause of the trouble.

The simplest consistent fix is to wrap FBAuth() in the same kind of Runnable and post it to uiThread. That makes both branches behave alike. I won't try to marshal threads inside FBAuth itself, because posting at the call sites matches the existing pattern. mScoreValue is still assigned before the post in the second path, so the score is kept for use after login. A check should confirm that FBAuth runs on the main looper in both paths when no session is open.